The news web view screen loads its layout and looks up its views with raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The screen should use named resource references instead, matching the other activities being cleaned up.

In onCreate, WebViewBeritaActivity calls setContentView and four findViewById calls with hard-coded integers for the web view, progress bar, back button and swipe-refresh layout. Those literals are only valid for one build of the R class. Any added or reordered resource can shift them, and then the lookups return null or the wrong view with no compile error. I'm swapping each literal for its R.layout or R.id constant: activity_web_view_berita, beritaWebView, progressBar, beritaBackButton and emoney_refresh_layout. UbahDataActivity gets the same treatment alongside this.

The swipe-refresh ID being named emoney_refresh_layout is odd for a news screen. It probably mirrors whatever ID the layout XML declares, so I need to confirm the XML really uses that ID and that every name resolves. Otherwise the build fails, which is at least loud. Behaviour should not change. A simple launch test should check that the four views are non-null and that the back button still triggers its listener.